Clicks routed through the client's NBT-item click check currently do nothing: the `checkClicked(type)` hook is an empty stub, so the player's combat handling never learns a click happened. Clicks of each type should reach the local player's combat logic so attacks and actions register.

Today `ClientUtils.checkClicked(int type)` has an empty body. Whatever calls it passes the click type, and the value goes nowhere. The player's render `Body` probably already owns a `combatUtils` object with a `click(type)` entry point, so the missing piece is the wiring. The simplest fix keeps the static hook and forwards inside it. I look up the local player's body with `Body.getBody(Main.mc.field_71439_g)` and call `combatUtils.click(type)`. That means importing `Body` into this class. I prefer this to moving the calls onto `Body` directly, because callers already target this hook.

The unused `lastClick` field beside it stays as it is; any debouncing is presumably `click`'s job, though that needs a look. There are two edge cases. The local player can be null before the world loads, and `getBody` may return null or lack `combatUtils`. Both still need checking. A test should confirm that a call with a given type reaches the player body's combat `click` with that same type.